Some parameters carry placeholder names that say nothing about their role: `context2` in `ParserFacade.parseInternal` and `arg0` in `DerPairSequence.getInstance`, among others. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `parseInternal` the first parameter is a `ReaderConfig` but is named `context2`. That is confusing because the class also has a `context` field, and `createChild` is called on that field just above. The parameter only supplies `isRecursiveDefault()` when `recursive` is false, and is then passed straight into the `XmlStreamReader` constructor. Calling it `config` matches its type and keeps it apart from `this.context`. In the same spirit, `DerPairSequence.getInstance` takes `Object arg0`, which I will name `obj`. Its instanceof, null and parse branches stay as they are.

This is a pure rename of parameters local to each method, so callers and signatures seen from outside do not change. The only thing to check is that no new name shadows a field the method body needs. `config` does not appear to clash with anything here, but I still need to confirm that across the class. Other files with similar placeholder names probably get the same treatment. I expect the existing tests to pass unchanged, and no new test is needed beyond compiling and running what is already there.